The personal info screen in the hotel booking flow no longer compiles against the shared code it depends on. The button progress helper, the analytics product model, the room form adapter callback and the booking cart update have all changed their parameter names or types. The hotel analytics item also needs to follow the new reporting schema, so the hotel name lands in the brand field and "Hotel" in the second category level. The screen should build again and keep the same behaviour: button progress, guest forms and cart updates. Its analytics event should carry correctly typed, consistently named fields like the other booking screens.

This fragment calls ButtonUtil.setupButtonProgress in two places, once for createPassengerAction on binding.viewBottomBar.btnNext and once for registerAndLoginAction on btnNext. Both calls use the named arguments lifecycleOwner and action. The helper now takes lifecycle and actionLiveData instead, so I rename those arguments and leave everything else as it is, including progressColor and the result callbacks. The second call uses a bare btnNext through synthetic view access. That button probably lives in the price bottom bar layout, so I add the matching kotlinx synthetic import for view_price_bottom_bar. I still need to check that this import doesn't collide with any identically named view in fragment_personal_info.

In logAnalytic, AnalyticProduct has dropped affiliation and locationId. Going by the other booking screens being updated the same way, quantity is now a Long. I convert numberOfNights to Long once, in entityStayLength, rather than at each use. That one value feeds both quantity and amountPerNight, so I need to confirm amountPerNight accepts a Long and that its per-night maths stays the same. The field mapping follows the new schema: category stays "Hotel", the old affiliation value moves to category_level_2, and the hotel name that went into locationId now goes into brand. The pay-by-points branch keeps price at 0.0. I keep this consistent with BookingSuccessFragment and HotelReviewBookingFragment so the event parameters match across the funnel.

Two smaller signature changes also need handling. RoomFormAdapter's click callback now hands over a nullable RoomAvailabilityRate, so the lambda's declared type becomes RoomAvailabilityRate?. I assign it straight to bookingDataViewModel.roomTemp. I need to confirm that roomTemp is nullable and that whatever screen reads it next copes with a null room instead of crashing. Adding a null guard here would silently drop the navigation, so I'd rather the reader handle it. updateCart renamed its parameter from selectedRooms to rooms, and the named argument follows that.

Most of this is checked by the compiler, so the test should focus on behaviour. A test should check that the analytics product built in logAnalytic has category and category_level_2 set to "Hotel", brand set to the hotel name, and quantity equal to the night count as a Long. Price should be 0.0 when paying by points and the per-night amount otherwise. Another test should check that both next-button flows still show progress and route their results through the callbacks. A third should check that tapping a guest form stores the booker profile, room and position before navigating.